The dialogs that MainActivity hosts no longer agree with its API. The price alert setting dialog still reaches the host through several older method names: one for reading settings, one for opening the stock code picker, one for the numeric price input, and one for asking for the bid spread. Sibling dialogs use yet other names for the same things. Because of this the dialogs do not line up with the activity, which probably breaks the build. The price alert dialog should call the host's current methods, while its symbol picker, trigger price inputs, language lookup and spread request keep working as they do now.

PriceAlertSettingDialog reaches into MainActivity in five places. createContentView reads mSettings through getSettings, and the comment there says onStart and onCodeSelected rely on it for "language". The symbol field opens showStockInputDialog with a limit of 5. Both trigger price fields open showNumberInputDialog with the same arguments, then show the band around the other row's price. The request path fills mInstrumentInfo with code, bid and ask and hands it to requestBidSpread. The sibling dialogs show that MainActivity's surface is being consolidated. getSettings, getSetting and getUserSettings all become getLaunchIntent, and performAction and onDialogAction become dispatchToFragments. So the old names this dialog uses are probably gone or about to go.

I am switching each call to its current counterpart and passing exactly the same arguments. That gives showSelectionDialog for the symbol, showQuoteDialog for both price rows, getLaunchIntent for mSettings, and attachSpreads for the spread request. I am not keeping thin forwarding methods on MainActivity under the old names. Every dialog is already moving to the new names, and aliases would only keep the inconsistency alive. The band logic after opening each price input reads mInstrumentInfo and the layout visibility, so it is untouched.

I still need to check several things in MainActivity. getLaunchIntent has to return something assignable to mSettings's declared type, and it has to still carry "language". The new methods need signatures matching these argument lists, in particular the six-argument boolean and string form for showQuoteDialog. attachSpreads must still call back into this dialog the way requestBidSpread did. A test should open the dialog, pick a symbol, and enter prices in both rows. It should confirm that the right input dialog appears, the language-dependent text renders, and the bid_spread band still appears under the other row.